In PerfectInformationActivity, the flag that stores the user's gender is called isTurnOn. The name comes from the on/off switch styling and says nothing about what the flag means. Only the Chinese comment next to the field explains that true means male. The flag is read and written in several places: the gender toggle, the profile load, the click handler, and the "sex" request parameter. Because of the name, it is easy to invert the 1/2 mapping by mistake. I want the field renamed so its meaning is obvious. Behaviour, including the sex codes sent to the server, must stay exactly the same.

Right now the activity keeps a boolean isTurnOn, defaulting to true, and the only hint of its meaning is the comment saying true is male. It is used in four places. revertGender flips it, writes "1" or "2" into the current person entity's sex, and picks the male or female string and the on_background or off_background drawable. The profile-loading code sets it false when the entity's sex is "2" and true when it is "1". The R.id.tv_gender click branch flips it by hand and updates the text and background. It then sets sex on the entity and puts "sex" into the UpdatePatientInfo parameters, again as "1" or "2". Every one of those ternaries reads isTurnOn ? "1" : "2". That is correct, but a reader has to look back at the comment to know it.

The name is the real problem. "Turn on" describes the widget's look, not the domain value. The same name also shows up in ActivateActivity, where it means activate versus register mode. Reusing one name for unrelated meanings invites confusion. So I'll rename the field to isMale here. I considered replacing the boolean with a stored sex code or an enum. That would change more logic than needed, and the boolean already maps cleanly to the on/off drawables, so a plain rename is the smallest clear fix.

This is a pure rename, so every read and write must change together. The tv_gender branch has both a read and assignments, and missing one would not compile, which helps. What a rename cannot catch is a flipped meaning, so I'll check that each ternary still maps true to "1" and male/on_background. One existing quirk stays as it is: if the entity's sex is empty or not "1" or "2", neither branch runs and the flag keeps its default of true. The same rename should go into RegUserInfoActivity, which has an identical default-male flag. ActivateActivity's flag is a different concept and needs its own name, probably something like isActivateMode, not isMale.

Behaviour should be identical, so a test only needs to confirm that nothing moved. A profile with sex "2" shows the female text and off drawable. Tapping tv_gender once sends sex "1" and shows male. Tapping again sends "2". Calling revertGender from a male state stores "2" on the entity.